The custom-command and library-result branches of LeAudioTaskRunnable's dispatch are hard to read and maintain. They refer to session results, futures, logging and null checks through short, unexplained names like m1_2, h0.r_2, h0.a_2 and com.google.common.util.concurrent.u_2, and they read result fields as .a and .b. Nobody can tell at a glance what is logged, what is asserted, or what goes back to the ResultReceiver. These branches should use the real, descriptive media3 and Guava names throughout. Behaviour must stay exactly the same: the same log tags and messages, the same result codes, and the same values sent to the receiver.

Right now, case 26 casts the target to com.google.common.util.concurrent.u_2 and blocks on get(). It casts the value to m1_2 and checks it with h0.a_2.d using the message "SessionResult must not be null". It then sends sessionResult.a and sessionResult.b to the ResultReceiver. On CancellationException it logs through h0.r_2.h under the tag "MediaSessionLegacyStub" and builds m1_2(1). On ExecutionException or InterruptedException it builds m1_2(-1). The library branch above it uses the same h0.r_2.h call under the tag "MLSLegacyStub" and then calls arg.f(null). The short names say nothing. From the messages and the surrounding comment, they line up with Log.w, Assertions.checkNotNull, SessionResult and its resultCode and extras fields, and ListenableFuture.

My plan is to write the fully qualified descriptive names inline: androidx.media3.common.util.Log, androidx.media3.common.util.Assertions, androidx.media3.session.SessionResult and com.google.common.util.concurrent.ListenableFuture<*>. Once SessionResult replaces every use of m1_2, the m1_2 import is dead and I drop it. I could add imports instead, but the file already mixes short names like d1_2 and k0_2 that I'm not touching here. Fully qualified names keep this change local and leave no doubt which class is meant. The same kind of renaming is going on elsewhere, for example DrmEventDispatcher becoming DrmSessionEventListener, so this fits that direction. I still need to check that no other part of this file uses m1_2 before I remove the import.

Semantics must not move. The cancel path keeps code 1 and the failure paths keep -1. Every catch still assigns sessionResult, so the send at the end always has a value. The log tags and message strings stay identical. The null check must still throw on a null value rather than fall through to a catch. Since it throws neither CancellationException, ExecutionException nor InterruptedException, that holds. The d1_2.g(list) call in the library branch stays as it is.

A test should pin down a few cases. A future cancelled before completion should send code 1 to the ResultReceiver. A future that fails with an exception should send -1. A future that completes should send its own resultCode and extras unchanged. The library branch should still call arg.f(null) when the future fails.